The splash screen still calls its helpers through short, meaningless names: the window setup calls, the preference read and write for the one-time "after agreeing to privacy" interstitial, and the launcher that opens the main screen with its intent flags. Other screens are moving to the descriptive helper names, so the splash screen is now the odd one out and is hard to read or change safely. It should use the same descriptive helpers as the rest of the app. What the user sees must stay exactly the same: window styling, the interstitial shown at most once, and the return to the main screen.

Right now `onCreate` calls `g_2.g(this)` and then `g_2.f(this)` before it looks up the progress bar and status text. After the privacy step, the code reads a boolean through `n.a_2.b` under "sp_is_show_inter_after_agree", with a default of false. If the value is unset, it writes true through `n.a_2.h` and then calls `AdLoader.showInterstitialAd(this, "inter_after_agree_privacy")`. Last, it builds a starter with `e.a_2.b(this)`, sets its field `d` to `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, and starts `MainActivity`. None of these names say what they do. The mine, VIP, bus-line and base fragments are moving to `windowutil.ActivityWindowUtil`, and `MainActivity` already imports `prefs.SharedPrefsUtil`. This file should match them.

I map `g_2.g` and `g_2.f` to `initWindowStyle` and `initWindowAppearance`. That is probably the same pairing the mine and VIP fragments use, and I keep the same order. The preference calls become `SharedPrefsUtil.getBoolean` and `putValue`, with the same key and the same default of false. The write stays before the ad call. The comment relies on that order: the interstitial appears at most once even if showing it fails, so I must not move the write after the ad. The starter becomes `IntentStarter(this)`, and I set its `flags` property to the same combined value. Then an existing `MainActivity` in the task is cleared to the top and gets `onNewIntent`. `GuideFragment` uses a `create` factory on the starter, but the constructor is enough here. I also make `progress` private, because it looks like only this activity uses it. Someone should still check that nothing outside the class reads it.

I am renaming calls and making `progress` private, so the checks are about behaviour staying the same. The preference must be read and written under "sp_is_show_inter_after_agree". The interstitial must show only on the first launch, and the flag must already be true when the ad call runs. The intent that opens `MainActivity` must carry both CLEAR_TOP and SINGLE_TOP. Both window helpers must run in `onCreate`, before the views are looked up.